AxisProcessor handles an over-long parameter name by setting and checking the warning type on wsdlErrorValues with bare numbers (2 for the warning, 0 to reset). Readers can't tell what those values mean without hunting elsewhere, and the setter and checker could drift apart. The warning type should be expressed by name, with behaviour unchanged.

Today addSimpleNode flags a parameter name longer than 16 characters by adding an information message to the error buffer, calling setWarningType(2) and setting warningOccured. Later, when an operation is processed, the code checks for warningOccured together with getWarningType() == 2 and no array support in coreWs2c. If all three hold, the method is left out of the tree and the type is reset with setWarningType(0). Otherwise it is added to root. The meaning of 2 lives only in a comment, and 0 is unexplained.

I'll use the named constants WSDLErrorValues.WARNING_PARAMETERNAME_TO_LONG and WARNING_UNDEFINED in all three places. WSDLErrorValues probably already declares them with the values 2 and 0, but I still need to confirm that, since nothing else is being edited. I'll keep the spelling "TO_LONG" as declared rather than renaming it, because a rename would reach past this file. Behaviour must stay identical. A test should check that a method with a 17-character parameter is still omitted when array support is off and included when it is on, and that the following operation is judged afresh after the reset.